The order-details views and helpers read a basket's delivery mode through the `deliveryMode` property. Basket's API is changing so that the delivery mode is read through its accessor method instead. These callers need to follow, or the expanded and collapsed order-details views will not build. The pick-up link, the delivery-mode buttons and the order-type labels must keep working exactly as they do now.

The expanded order-details view reads `it.deliveryMode.deliveryModeType` in three places. The first is when wiring the pick-up text link. The second is in the `when` that disables the button for the current mode through `updateDeliveryModeButtons`. The third is when building the listener shared by the pick-up and elvetro buttons. The collapsed view uses the same property for its order-type label. So do the Basket extension helpers that build `SimpleOrderDetailsData` and decide whether a vehicle description applies, which only happens for `DeliveryType.ELVETRO`. Basket now exposes the mode through `getDeliveryMode()`, so every one of these reads has to change to that call.

I'm keeping this a mechanical swap at each call site. I could add a local extension property to hide the difference, but that would just be a second way to get the same value. I'm also not touching any of the branching logic: the PICKUP case, the fallback for other mode types, and the underline flag all stay as they are. Some unrelated import paths are moving too, such as StoreRepository, and I'll update those alongside. I'd still grep for any remaining `.deliveryMode.` reads on Basket elsewhere. A test should check that the button for the current mode ends up disabled and that the vehicle description is null for non-elvetro baskets. Both behaviours should come out the same as before.